The effect classes cast each emitter they get from a pooled particle effect to ParticleEmitter before configuring it, which means every one of them carries an import used only for that cast. The casts add clutter. They should go, so the effect code reads cleanly and configures emitters directly.

In ScoreEffect, the score's particle effect has its first emitter cast to ParticleEmitter before setMaxParticleCount((val + 1) / 2) is called. The same pattern appears in Firework, LaserEffect and GrenadeEffect when they set particle counts, emission ranges and tint colours. The cast exists only because the code assumes getEmitters() returns an untyped array. Probably the libgdx version in use already types that array as ParticleEmitter, which would make the cast a no-op that only adds noise.

I will drop the casts and call the emitter methods directly. Where the ParticleEmitter import then goes unused, I remove it. I still need to confirm the element type of getEmitters() against the libgdx version the project builds with. If it is untyped, this cleanup will not compile. Behaviour should not change: the same emitter index, particle-count formula and tint assignments remain. The main check is that everything compiles, and a quick look that score particles and tints still render as before.